The list adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, inside convert. This is noisy and inconsistent with how other library classes are referenced. The image-loading calls should read cleanly through ordinary imports, with no change in behaviour.

In ZxAdapter's convert, the image is loaded with com.bumptech.glide.Glide.with(getContext()).load(item.getImag()).into(imageView). The fully qualified name does nothing a normal import wouldn't do. It only clutters the chain, while BaseQuickAdapter and BaseViewHolder already come in through imports. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. The context, the load source and the target view stay the same, and so does the setText on R.id.tv.

Before importing, I want to check that no other class named Glide is imported or declared in the same package, because that would make the short name ambiguous. The VideoAdapter has the same qualified call and gets the same cleanup so the adapters match. In BaseFragment, onCreateView has a bare getContext() call whose result is discarded, and I'll drop it while I'm tidying. No behaviour changes, so a successful compile is the main check. An existing list-rendering test, if there is one, should still show images loading.